The swipe version of the home screen has fallen out of step with the home screen it extends. That screen and the base fragment now reach the home view model by a different name, so the swipe home's tour pager no longer connects to it. Its download, open, stop, clear-cache, update and go-full buttons, the restore of the selected page, the list of accounts' tours, and the install progress bars all depend on that connection. The swipe home should build again and behave exactly as before.

The swipe home fragment subclasses the home fragment and reads everything through an inherited `viewModel`. It sets `accountsPopMapItemsPagePosition` from the page-change callback. Its pager adapter's click listeners call `choosePopMap`, `openPopMap`, `stopDownloading`, `clearCacheToLight` and `handlePopMapUpdate`, the last one with or without the go-full flag. It observes `accountsPopMapItems` to resubmit the list and restore the page. It also overrides `observeInstallProgress` to read `progressUpdateLiveData` and `progressInfiniteLiveData`. Every one of these is a home-specific member.

The base fragment is moving from a `viewModel` property to a `getViewModel()` function that returns a plain `BaseViewModel`. The login and forgot-password fragments are being switched to that override. The home fragment itself already talks to its model as `homeViewModel`, in the product, location and account-tour observers and in the update dialogs. So the inherited `viewModel` is probably either gone as a property or typed only as `BaseViewModel`. In both cases the home members can no longer be reached from the swipe fragment.

I see two ways to fix this. One is to cast `getViewModel()` back to the home view model at each use. The other is to use `homeViewModel`, the same field the parent uses. I'll use `homeViewModel`. It is already typed correctly, it is what the parent observes, and so the pager and the list on the plain home share one instance instead of depending on a cast. The swipe code doesn't need a separate model, and a cast would only hide a mismatch if the two ever diverged. This is a rename at each call site, with no behaviour change. I'll keep the surrounding logic as it is: the unregister/register of `pageCallback` around `submitList`, the `postDelayed` restore guarded on the view lifecycle being at least STARTED, the `offscreenPageLimit` of 3, and the `distinctUntilChanged().debounce()` chain.

There are some edge cases. The page callback is a property initializer that mentions `homeViewModel`, but it only runs when a page is selected, so it doesn't touch the model during construction. That only holds if `homeViewModel` is lazily created, which I should confirm in the parent. The `observeInstallProgress` override also has to keep matching the parent's open signature. Other things still need a look. The methods the swipe adapter calls, such as `choosePopMap`, `stopDownloading`, `clearCacheToLight` and the two-argument `handlePopMapUpdate`, must still exist on the home view model. Its dialog calls were just renamed to `startUpdatingPopmap` and `startDownloadingPopmap`. The new interactor members behind `accountsPopMapItems` and the progress LiveData need the same check.

For tests, first the module has to compile. Beyond that, a fragment test on the swipe home should check four things. Tapping download on a page reaches the home view model's choose call with that tour's uid. Swiping to a page records its position on the view model. After a new list is emitted and the delay passes, the pager returns to the saved position rather than to zero. A progress emission should update the matching visible page's progress views.